The stored Amazon ID and the Amazon bucket setting currently collide: saving the Amazon ID overwrites the bucket value, and reading the ID returns whatever the bucket holds. The two values need to be stored and read independently so each configuration survives.

Right now the getter for vAmazonId reads the encrypted preference "amazonbucket", and setvAmazonId writes to that same key. Anything that stores the bucket name under "amazonbucket" therefore shares storage with the Amazon ID. Whichever value is saved last wins, and the other comes back wrong. The in-memory cache makes this worse: once vAmazonId is non-empty, the getter returns it without rereading, so a bad value sticks for the rest of the process.

I'll have both the getter and the setter use a single named key, PREF_AMAZON_ID, instead of the literal string. That keeps the two from drifting apart again. I still need to check that the constant exists in this class and that its value differs from "amazonbucket". One edge case is that on existing installs the ID was saved under the bucket key, so after this change it will read as empty until it is set again. That is probably acceptable, because the old value was likely the bucket name anyway. A test should set the Amazon ID and the bucket to different values, then read both back and confirm each is unchanged.